The answer domain models are moving to a more uniform naming for their fields. "Correct" is becoming "valid", the gap index is spelled as one word, and on selectable answers "picked by the user" is described as a selection. Other quiz, exercise and question models and the stored entities are being renamed in the same sweep. The answer mapper still builds answers with the old argument names, so it no longer lines up with the models. It needs to produce exactly the same answers as before under the new naming. No mapping behaviour should change.

This mapper turns two kinds of input into BasicSelectableAnswer, MissingTextSelectableAnswer and MissingTextFreeTextAnswer instances. One is the question/answer records with user answers grouped by question id. The other is the API answer objects, which carry `_id`, `gapIndex` and `okulusAssets`. Every construction site passes named arguments. Those are isCorrect, isUserAnswer and placeHolder, plus text, id and imageUrl. The answer classes are being renamed, so those named arguments no longer match. The fix is to follow the renames at each call site and change nothing else.

The renames are not uniform across the three types, and that is the part that needs care. On both selectable types, isCorrect becomes isValid and isUserAnswer becomes isSelected. MissingTextSelectableAnswer also changes placeHolder to placeholder. MissingTextFreeTextAnswer gets isValid and placeholder but keeps isUserAnswer. A free-text entry is something the user typed, not something they picked, so "selected" does not describe it. If I renamed isUserAnswer everywhere by reflex, the free-text constructions would break. GeneratedQuizMapper is being updated the same way, and it keeps isUserAnswer on the free-text type too, so the two mappers stay consistent.

Only the target side moves. Source-side reads stay as they are: answer.isCorrect, freeAnswer.isCorrect, freeAnswer.placeHolder and answer.placeHolder still come from the input types. The local lambda parameter named placeHolder in the gapIndex and userAnswer.placeholder let-blocks is just a local, so I leave it. The helper functions already take a parameter called isSelected. After the rename they read as isSelected = isSelected, which is fine. I could keep the old names with secondary constructors or deprecated aliases on the models. That would mean two spellings of the same concept living side by side, and the other call sites are being moved outright anyway, so I update every call site instead.

Some behaviour has to be kept exactly, even though the rename does not touch it. Free-text entries the user adds that match no expected answer are still built with isValid false and isUserAnswer true. They are only created when a placeholder is present, through the `?.let` on userAnswer.placeholder. The mapping functions that rely on gapIndex still return null when it is missing. For selectable answers, isSelected is still true only when some user answer's selectedAnswerId equals the answer id. The image URL is still the s3swhUrl of the first okulus asset whose mime starts with "image/", and missing text still becomes an empty string.

Anything else that builds these answers or reads their fields also needs updating. That probably includes view models, UI components that colour answers by correctness or selection, and any test fixtures. I still need to check where the old property names are read outside the mappers. The compiler will flag most of them, but string-based uses such as serialization keys or saved state would not be caught and need a separate look.

A test should pin down the mapping by value, not only that it compiles. It should check four things. First, isValid mirrors the source isCorrect. Second, placeholder carries the gap index or placeholder through. Third, isSelected is true exactly for answers whose id matches a user selection. Fourth, extra user free-text answers come out with isValid false and isUserAnswer true. A case with a missing gapIndex should confirm that the answer is still dropped rather than defaulted.